The workflow action code is full of explicit `(WorkItem)` casts. The context-object lookup and the workflow helpers already deal in `WorkItem`, so the casts add nothing. They clutter the command and builder code and hide type errors that the compiler should catch. The casts should go, with behaviour left exactly as it is.

`RemoveRelatedObjectsCommand` extends `BaseActionCommand<WorkItem>`. Both of its methods still cast the result of `getContextObject(clientData)` to `WorkItem`. One does this before checking `isComplete()`. The other does it before asking `getWorkflowTemplateInfoService()` for the `ActivityNodeInfo`. The base class is generic over the context type, so `getContextObject` probably already returns the type parameter, and the cast is a leftover from a raw-typed version. I'll drop both casts and let the generic type carry the typing. I won't add a local helper or change the signatures. `ExtentedWorkitemInfoBuilder` has the same cast on `workitem` when it calls `getActivityNodeInfo`, so I'll remove that one too. Other subclasses of `BaseActionCommand` probably carry the same redundant casts and still need a look.

The risk is a call site where the declared type isn't actually `WorkItem`. There the cast would have been a real runtime check, and removing it would break compilation. So the measure is a clean compile with no new unchecked warnings. Any cast the compiler still needs should stay. Runtime behaviour doesn't change. Existing tests for removing related objects should still pass, including the completed-workitem `ConfigurationException` path and the empty-selection `WTException`.